The embedded web page in the "more" web-view fragment misbehaves in several ways. Pages that call alert() hang because the alert is never answered. Confirm and prompt dialogs are answered, but the default handling still runs on top of that. A toast requested from the page's JavaScript can crash because the bridge object has no context. The page HTML never reaches the fragment's code that pulls the hidden Message value out of it. That parsing can also crash when the closing marker is missing. The fragment also keeps its web view reference after its view is torn down. The page bridge should work end to end without crashes.

The fragment sets up `wv_about` and registers an `InJavaScriptLocalObj` under the name "local_obj". It creates that object with a bare constructor and never hands it a context. `showInfoFromJs` builds a Toast from `mContext`, so a page calling it probably gets a null context and crashes. The object has a `JsInterface(context)` method that probably stores the context. I'll call it on the instance before registering it, rather than adding a new constructor. The bridge also exposes nothing that forwards the page's HTML to the fragment's `showSource(String html)` method. So the parsing of the hidden `input id="Message"` field probably never runs from JavaScript. I'll add a `@JavascriptInterface` method on the inner class that calls the outer `showSource`.

In the WebChromeClient, `onJsConfirm` and `onJsPrompt` call `result.confirm()` and then return the super result. Returning super after confirming leaves the result to the default handling as well, which I don't want. The prompt override also passes `message` where `defaultValue` belongs. Returning true after confirming fixes both. `onJsAlert` returns true but never resolves the JsResult, which probably leaves the page's alert() call blocked. It needs `result.confirm()` before returning.

Inside `showSource`, the code cuts `str` down to the text starting at the Message input and strips the prefix. It then checks `html.indexOf("\" type=\"hidden\"") > 0` but takes its substring from `str`. If the marker appears in `html` but not in the trimmed `str`, the substring end is -1 and it throws. The check has to test `str`, the same string being cut.

For the view lifecycle, I'll override `onDestroyView` so the fragment drops its `webView` field when that field points at this view's `wv_about`. I compare against the view's own web view instead of clearing the field unconditionally, so a reference to some other web view is left alone. Whether `getView()` still returns the view right after `super.onDestroyView()` depends on the fragment library and needs a check. If it returns null, the field simply stays set. Tests should cover several things:
- a toast from the page shows without crashing;
- alert(), confirm() and prompt() each return control to the page;
- the Message value is extracted when the hidden marker is present;
- HTML with the input but no marker after it leaves the value unset instead of throwing.